In GridWalker's chase step, a local variable called `illegalDirs` holds a bitmask of grid-cell flags. It is set to 8389888 or 10486784, ANDed against `grid` cell values, and passed to `canMove`. The name suggests a set of forbidden movement directions, but directions here are the values 1, 2, 4 and 8. Readers misread what the value means and what `canMove` checks. The variable needs a name that says it marks which cell contents block movement. Behaviour must stay exactly the same.

In the tick handler, once `chaseTicks` is incremented, a local int is set to one of two constants. It is 8389888 when `chaseTicks` differs from `chaseLevel`. Otherwise it is 10486784, and `chaseTicks` is reset to 0. That value is then used in three ways. It is ANDed with `walker.grid[x][y]` for each of the four neighbours returned by `neighbour(1|2|4|8, …)`, and a nonzero result decrements `dirCount`. It is passed to `canMove` before the switch on `this.dir`. It is passed to `canMove` again inside the loop that rotates `nd` by shifting left and wrapping to 1 past 8.

The trouble is the name `illegalDirs`. Directions in this class are the single bits 1, 2, 4 and 8, as the `neighbour` calls and the `nd` rotation show. The constants are large values tested against grid cell contents, not against directions. So the value is a mask of cell flags that make a cell impassable, and the current name suggests something else. The second constant seems to include the bits of the first plus more, so the non-chase branch probably blocks more kinds of cell. I won't state that as fact without working out the bits or checking how `grid` is filled.

I'm choosing a pure rename to `blockMask`, declared in the same place and assigned the same two constants. The alternative the code invites is pulling the constants out into named fields or splitting them into named flags. That would need me to know what each bit means in `grid`, which I haven't confirmed. It also widens the change past what the confusion needs. A local rename doesn't change the generated logic at all. Every read of the variable has to move to the new name together: the four neighbour checks, the first `canMove` call and the one in the `while` condition. The variable is assigned on both branches before any use, so definite assignment still holds.

Nothing outside this method refers to the local, so no other file needs to change. The parameter name inside `canMove` is worth a look for consistency, but that is optional. A test should pin down that behaviour is unchanged. With a fixed maze and `chaseLevel`, the walker's sequence of positions and `dir` values over a number of ticks should match before and after the rename. That includes a tick where `chaseTicks` reaches `chaseLevel`, so both mask values get exercised.